When the explorer opens a new document, the viewer jumps to the second page instead of staying at the top. The explorer counts pages from 1, but the viewer reads the requested start page as counting from 0. Every way of opening a document should land on the intended page.

NUIActivity currently takes the START_PAGE extra as a 0-based index. It defaults to 0 and is clamped to doc.r() - 1. It scrolls to that child of pages only when the value is above 0. The explorer opens a new document with 1, so the viewer lands one page too far. Rather than make the explorer send 0, I'll make the viewer count from 1, which matches the explorer. The default becomes 1. I'll clamp to doc.r() and subtract 1 to get the child index.

A value of 0 then becomes -1, which fails the start > 0 check, so 0 also means the top. Values past the end still clamp to the last page. The preview thumbnails must move too. PreviewAdapter passes a 0-based position to onSessionSelected, so it has to pass position + 1. That value probably ends up as START_PAGE, but I still need to check the path. Tests should pin down these cases: START_PAGE 0 and 1 stay at the top, n scrolls to page n, an oversized value lands on the last page, and tapping thumbnail k opens page k.